Share events are recorded without a human-readable name for the platform the user shared to. Analytics logs should show which platform was picked, as a readable Chinese label: WeChat, Moments, QQ, QQ Zone, or Sina Weibo. That way share behaviour can be read straight from the logs.

WMUtils is the stats helper. It has no real SDK behind it and writes events to the log, and createPageEvent just hands back the EvenMsg it receives. Nothing in it turns a Umeng SHARE_MEDIA value into a label, so a share event has no platform name a person can read. I will add a small static lookup next to the existing helpers that takes SHARE_MEDIA and returns 微信, 朋友圈, QQ, QQ空间 or 新浪微博. That means importing SHARE_MEDIA here, and it keeps the mapping in one place instead of in each share callback.

The edge case is the default branch. Any value not matched, such as SINA or any other enum value, comes out as 新浪微博. That holds only while the share panel offers just these five platforms, and I should check that. A null platform would throw inside the switch, so callers must pass a real value. A test should check each of the five mappings. Wiring the label into the actual share event still needs a look at the share callers.